VideoLesson and several sibling activities drive the toolbar's up arrow and back button through opaque calls (G(), g.b(), D().n/o). It is unclear these hook into AppCompatActivity at all. The up arrow should show, and both up and back should close the screen as users expect.

VideoLesson overrides a method named G() that calls g.b() and returns true. Its onBackPressed also calls g.b(). In onCreate it calls D().n(true) and D().o(true). None of these names says what it does, and I can't rely on G() being the callback AppCompatActivity invokes for the up arrow. The intent is clear from the pattern, though. It matches onSupportNavigateUp, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with back routed through the activity's back-press handling. So I'll write those real API calls. Both up and back go to getOnBackPressedDispatcher().onBackPressed(), so one path handles both. I still need to confirm that with no callbacks registered this falls back to default finishing and doesn't re-enter the override.

The same block appears in SellerHelp, SellerProfile, AvailableCourses, VideoChapter and other activities, so I'll fix them all the same way. getSupportActionBar() can return null when no action bar or toolbar is set. Some screens call setSupportActionBar(toolbar) first, so each screen's theme still needs a look. A test should check that the up arrow is visible and that tapping it or pressing back finishes the activity.